The deal list's expandable explanation panels misbehave as rows scroll. A recycled row can show a panel that was opened on another item. The "close the open panel" animation plays on the wrong row. getItem does not return the item at the requested position. A recycled row's strike-through on the old price also wipes the view's other paint flags. Panels and old prices should display correctly for each item.

Currently getItem returns JpyData.getClass() rather than the element at position, so any caller asking for an item gets a Class object. In getView, the recycled branch just pulls the JpyViewHolder from the tag and reuses it. It never resets explain_lin, so a panel opened on one item stays visible when the view is bound to a different item. Also, lin[0] keeps pointing at a view that now shows unrelated data. The click handler closes any open panel, but it calls startAnimation on itemholder.explain_lin, the clicked row's own panel, instead of on lin[0], the panel actually being hidden. So the animation plays in the wrong place. Finally, setFlags(STRIKE_THRU_TEXT_FLAG) replaces all paint flags, dropping antialiasing and the rest.

I fix getItem to return JpyData.get(position). When a row is recycled, I clear lin[0] if it refers to this holder's explain_lin and hide the panel. That way the open-panel tracker never points at a reused view. I considered remembering the open state per position and restoring it, but resetting to closed is simpler and still keeps at most one panel open. The hide animation moves to lin[0]. The strike-through is OR'd into the existing flags. A test should scroll with a panel open and check that recycled rows come up collapsed, that the next tap works, and that getItem returns the model item.